The catalogue fragment test only checks song order on the first two tabs, 编号 and 笔画. The 拼音 and 分类 tabs are not checked. No test confirms that a list row actually displays the song it is bound to. A regression in sorting or in row binding on any tab could pass unnoticed. Extend the test so that all four tabs have their expected ordering pinned, and so that a rendered row on each tab is shown to contain its song's name.

The test opens the catalogue, checks the four tab titles, and asserts id order through the `ids` helper for pages 0 and 1. It then moves on to search filtering. Pages 2 (拼音) and 3 (分类) are never inspected. The rows themselves are never inflated, so the test only checks adapter data, never what a user sees. I'll pin the orders 102, 105, 101, 103, 104 for pinyin and 103, 104, 102, 105, 101 for category. These come from the fixture songs and whatever sort keys those tabs use, so I still need to confirm them against the fixture.

For rendering, I'll loop over pages 0 to 3. On each page I'll take the `ListView` from `pages.views` and ask its adapter for the view at position 4. I pick the last position on purpose, because an off-by-one in binding would show there. Rows probably come from `BindingListAdapter` using data binding, so layout expressions don't run until the binding executes. I'll fetch the binding with `DataBindingUtil.getBinding` and call `executePendingBindings` before reading any text.

To avoid depending on a specific view id in the row layout, I'll add a small recursive `texts` helper. It collects the text of every `TextView` under a `ViewGroup`. The assertion is that this list contains the name of the `Song` returned by `getItem(4)`. The failure message prints the collected texts, which makes a mismatch easy to diagnose. The cast to `Song` assumes the adapter's items are `Song`, which I should verify. The new imports are `ViewGroup`, the data-binding classes and `assertTrue`.